When a screen is re-created, whether by rotation or by the system restoring a killed process, some screens come back broken or empty. Fragments that the system rebuilds lose the data they were given when first made. The floor plan screen should show its venue and load its hall plan again after re-creation, just as it did the first time.

Today the floor plan test builds FloorPlanTabActivity from an intent and checks that the venue tab shows the address, the map link and the directions link. Nothing checks what happens when the activity is re-created. In a related class, ProductDetailsFragment, the constructor takes its data and onCreateView reads it without null checks, so a re-created fragment has nothing to read. The fix there is to fall back to the activity's intent extras, not to change how callers build the fragment. Probably the floor plan fragments need a similar check, and I still need to look at VenueFragment and FloorPlansHall.

In this file I only add coverage. I build a second activity from the same intent, call setup and then recreate. Then I assert that the VenueFragment view text still contains the address. I also wait until the last URL loaded by FloorPlansHall equals plan("hall1.html"), because that URL loads asynchronously and a plain assertion could fail before it arrives. This needs the ActivityController import.